SearchString objects built with the no-argument or three-argument constructor have no join, unlike the four-argument one, so generated search XML lacks a proper "AND" wrapper. Also, converting a wildcard value twice turns ".*" into "..*". Both should behave consistently.

Right now the no-argument constructor sets only operator and searchString. The three-argument constructor is documented as leaving join null. Only the four-argument constructor gets a join, so anything built the other ways probably produces broken XML around the Index element. I'll set join to "AND" in both constructors and update the Javadoc to say so. I'm hardcoding "AND" to match the four-argument default rather than letting callers pass null through. The test should check that a default instance, after checkTerm, yields exactly the AND-wrapped Index element with op "~" and expr ".*".

Separately, replaceStar does a plain replaceAll of "*" with ".*". Running it on a value that was already converted turns ".*" into "..*", so checkTerm is probably not idempotent. Adding a negative lookbehind for "." keeps stars that already follow a dot. One edge case: a user's literal "a.*" is now left as it is, which seems acceptable. A test should pin down that converting twice gives the same result.